Parsing the dictionary JSON in `Dics.ParserFromDicJson` opens a reader on the file and never closes it. Each call leaves a file handle open, which adds up on a device when files are parsed repeatedly. The reader should be released once parsing finishes, including when it fails.

Right now `ParserFromDicJson` wraps a `FileReader` in a `BufferedReader` and hands it straight to `gson.fromJson` inside the return statement. Nothing closes the reader, so the handle stays open until garbage collection happens to finalize it. The same happens if Gson throws partway through. The fix is a try-with-resources block around the reader, returning the parsed map from inside it. That closes the reader on a normal return and on an exception, and I don't need a finally block with its own close-and-swallow logic. Closing the reader can throw `IOException`, so the method's `throws` clause widens from `FileNotFoundException` to `IOException`.

`FileNotFoundException` is a subclass of `IOException`. Callers that catch only `FileNotFoundException` will probably no longer compile, so every call site needs a look to catch or rethrow `IOException`. `Sections.ParserFromJson` has the same leak and gets the same change. A test should confirm that a valid file still parses into the same map. It should also confirm that a missing file still throws, and that a malformed file surfaces Gson's exception with the reader closed.